The SDK wrapper has several misspelled or meaningless identifiers that make it harder to read and maintain. The singleton holder class is named with a typo, the init notifier parameter uses a lowercase "l" where an uppercase "I" is meant, and callback parameters use single letters like "s". These should be renamed to clear, correctly spelled names without changing any behaviour.

In ArkSDK, getInstance returns the instance from a private static nested class called SingletonHoler. This is a misspelling of "Holder". The init method takes its notifier as arklnitNotifier, written with a lowercase L where an uppercase i belongs, and it calls that notifier from the initSuccess and initFail callbacks. The anonymous payFail override names its message parameter "s" and passes it to the logger and to payNotifier.onPayFailed. None of this is wrong at runtime, but the names are hard to read.

I am renaming the nested class to SingletonHolder and updating getInstance to match. The class is private, so nothing outside this file can refer to it. The notifier parameter becomes arkInitNotifier, and both places that use it inside the anonymous callback change with it. payFail's parameter becomes msg. The log text "玩家付款失败s:" stays exactly as it is, so log output does not change.

Other files get the same treatment. PurchaseResultListener's callback parameters and the network-id local in DeviceInfo get clearer names. I considered deeper cleanups, such as the questionable Thread.interrupted() call in payFail. I am leaving those out so this stays a pure rename with no behaviour change. No public method signature changes type or order, so callers are unaffected. The only check needed is that everything compiles and the existing init and pay flows behave as before.